The security questions screen no longer matches the shared Compose fragment base, which now carries the screen's view model in its type and expects it to be exposed. The header has also moved to new parameter names. The screen should build and behave as it does today.

Today SecurityQuestionsFragment extends BaseComposeFragment with no type argument and keeps its SecurityQuestionsViewModel in a private property. The base class is now generic over the view model and declares an abstract viewModel that subclasses override. The other settings screens, such as SecurityDestination, already follow that pattern. So the fix is to extend BaseComposeFragment<SecurityQuestionsViewModel> and turn the private val into an override, still obtained through viewModel(). I don't add a second property, because the base needs this exact one so other code can reach the model through the fragment.

DSHeader has renamed buttonStyle to style and topDivider to scrolled, and the other screens already use the new names. I pass the same values as now: ButtonStyle2.Secondary, and showDivider, which is still computed from the list's scroll position. The header should therefore look and act the same. LoadingContent over viewModel.questions stays as it is. A test should check that the divider appears only once the list has scrolled, and that the questions still load and display.